The class that represents a remote player is a `Track` whose fields don't mean what they say. `artist` holds the player's display name, `album` its IP address, `volume` its protocol version, and `duration` its buffer offset. Anyone reading the control handler, the service or the tests has to remember this mapping. For example, they must know that "volume below 33" really means "player version too old". Please give the fields, accessors and local variables names that describe what they actually hold. Behaviour, the JSON layout and equality should not change. The point is to make the player-handling code readable and less error-prone.

The control handler parses the partner handshake. A `partner_NN` line yields an id and a number, and a plain line defaults the number to 17. That number is stored in `clientVolume`, and on `$scm$` it ends up in `Track.setVolume`. Meanwhile the client name goes into `setArtist` and the socket's host address into `setAlbum`. On `$off$` the integer read from the stream goes into `setDuration` and then into `service.setBufferOffset(dup.getDuration())`, under a comment that talks about buffer size. None of these names match their use. The service side repeats the confusion: it compares `getVolume() < 33` for compatibility, shows `getArtist()` in notifications, and treats `getAlbum()` as the device address.

I could keep the `Track` API and just rename the handler's locals, or add alias methods. That would leave two vocabularies in the codebase. I would rather rename the `Track` members themselves to `name`, `address`, `version` and `bufferOffset`, with matching getters and setters. Then I update every caller. In the handler that means `clientVolume` becomes `clientVersion` and `dup` becomes `player`. In `$um$`, `packageName` becomes `ticker`, since the value is passed straight to `showTicker`. The stale "buffer size" comment should say "buffer offset". The class name `Track` stays for now. Renaming it would touch far more files, and `title` remains its key.

The rename must not change serialization. `toJsonArray` writes title, then the name, address and version fields in that same order. `fromJsonArray` reads the same indexes, still maps JSON null to Java null, and still defaults the version to 20 when index 3 is missing. Because only field names change, previously stored arrays still load. `equals` and presumably `hashCode` keep comparing title plus the address field, now called `address`. The display getter still falls back to "unknown" when the name is null.

Other callers have to move with it. These include the service's notification text, its incompatibility toast and ticker, `addDevice`'s address filtering, the buffer-offset line when a player is selected, and the doc comments that mention the old accessors. The activity test's `player` helper and `TrackTest` need updating too. Other callers may exist elsewhere in the project, and I will let the compiler find them. The tests should pin down three things. Tracks with the same title and address collapse to one entry in a set regardless of name. A JSON round trip preserves the version and yields "unknown" and null for a missing name and address. The default version of 20 still applies to three-element arrays.